The KidCache coin API is named as if it adds an amount to a kid's balance, but every caller passes the new total and the value is stored as the balance. This misleads anyone reading or calling it, and the comments repeat the confusion. The name and its documentation should say plainly that callers set the total.

KidCache exposes addCoins(kidId, coins), which forwards to addCoinsById. Every call site I know of works out the resulting total before calling it: ChoresAdapter adds coinDiff to getCoins, CoinBarBaseActivity adds count, EditRewardActivity adds the reward value, and ChoresDataManager passes the computed balance. So the method sets the stored balance, and the name "add" invites someone to pass a delta and double-count. The comment on a negative value speaks of an "amount", and KidHubActivity describes resultCode as "the amount added". Both are wrong in the same way. Changing the body to really add would break every caller, so renaming is the right fix.

I am renaming addCoins and addCoinsById to setCoins and setCoinsById without changing behaviour. A negative total still creates a transaction of its absolute size and stores 0. I am also updating the comments at the call sites that mention addCoins, and I need to check the files I haven't updated for any remaining references. A test should pin down that setCoins stores the value given, not the old balance plus it, and that -50 stores 0.